The boolean list class stores its elements in a field called `bits`. Its sibling primitive list classes probably use a common field name, and this one stands apart. The field should share that name so code that reads a list's backing array directly works the same for booleans.

BooleanArrayList extends LongBuffer. It keeps a `size` count and a `boolean[] bits` array. ensureCapacity grows `bits` with Arrays.copyOf to the larger of twice the current length and the requested size. toArray copies the first `size` entries. Growth and copying work fine. The only issue is the field's name, which probably does not match what the other LongBuffer subclasses and their callers expect. I'm renaming it to `value` rather than adding an accessor or an alias field. A second field would split the state, and an accessor would still leave the odd name sitting beside its siblings.

The rename has to reach every direct use of `bits` across the project, not only the ones inside this class. That includes anything that assigns the array after construction, since nothing here initialises it. I still need to check those call sites. Behaviour itself doesn't change. A test should confirm that growth works, including when the request exceeds double the old length, and that toArray returns exactly `size` elements read from `value`.